In the days-to-fill job posting insights widget, the block that fills in last year's district and national figures reuses variable names that say "current". That makes it easy to mistake last-year values for current-year ones when reading or changing the code. The names should say "last" to match the data, with no change in behaviour.

In the last-year branch, the fragment formats `lastAData.district[0].value` and `lastAData.national[0].value` with `floatFormat` and hands the results to `lastYear.setFirstNumber` and `lastYear.setSecondNumber`. The local names are `currentYouString` and `currentNationalString`. These are probably copied from the current-year block, where they fit. Here they mislead: anyone scanning the fragment could think current-year data is feeding the last-year view. I rename them to `lastYouString` and `lastNationalString`, which matches the `lastAData` and `lastYear` naming around them.

This is a pure rename of block-scoped locals. The values, the formatting, the empty-list fallback to "-", and the visibility handling all stay the same. Since the variables are scoped inside the `if` blocks, nothing outside needs to change. No new test is strictly needed. Any existing check that the last-year view shows the formatted district and national values, or "-" when a list is empty, should still pass unchanged.